This fragment no longer builds against the reworked product-publishing code. It still calls the presenter's old media-list accessor and the old component-builder method for the view, and both have been renamed. I want it to compile again and to behave exactly as before in three places: the completion score, the check for failed picture uploads, and dependency injection. Only the names it calls should change.

Right now the fragment reads the picture list through `mPresenter.getMediaList()` in two places. `updateCompletion`-style scoring gives `flowPicScore` 30 when the list has at least one entry and 0 otherwise. That is added to the 50-point scene score and the 20-point text score. On submit, the fragment walks the same list into `productionLineArr`. If any `LocalMedia` has an empty `getWebPath()`, it shows "图片资源上传失败，请重新选择图片" and returns. `setupFragmentComponent` passes the view to `PublishProductStepTwoComponentImpl.builder()` via `.view(this)`. The presenter's accessor is now `getAllMediaList()`, which matches the step-one presenter. The builder's setter is now `.module(this)`. So I only need to point these three call sites at the new names.

I could add a deprecated alias in the presenter instead. But the sibling screens are all moving to the new names, and keeping two names for one list invites drift. I still need to check that `getAllMediaList()` returns the same full list `getMediaList()` returned, not a wider or filtered one. Otherwise the `>= 1` scoring and the empty-webPath check would quietly change meaning. Tests should pin the score for scenes plus text without a picture at 70. They should also pin that the upload-failure message appears and submission stops, and that injection still populates `mPresenter`.